The line-length confirmation dialog in ICadLineNodeD passes a bare numeric literal as its option type. Anyone reading the call cannot tell which buttons the user sees. It should state its button set by name, with the dialog looking and behaving exactly as it does now.

When lineLength exceeds CRITICAL_ILINE_LENGTH, the code calls IceOptionPane.showConfirmDialog and passes 1 as the option type. The check right after it compares the result against IceOptionPane.NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. That check implies a yes/no/cancel dialog, but the literal 1 hides this. If IceOptionPane follows the Swing JOptionPane convention, 1 is YES_NO_CANCEL_OPTION. That is probably the case, but I still need to confirm the constant's value in IceOptionPane. Only then can I be sure the swap changes nothing.

I will replace the literal with IceOptionPane.YES_NO_CANCEL_OPTION and not switch to YES_NO_OPTION. The existing handling already treats CANCEL_OPTION as a rejection, and the goal is to keep the user-facing buttons the same. No other call or branch needs to change. A test should show that a long line brings up the three-button dialog. Choosing No, Cancel or closing the dialog should still leave the ilines unchanged, and choosing Yes should let the update go ahead.